The parameter names in SplashDialog are confusing. The constructor calls its UnityPlayer argument `instance`, which is also the name of the class's static field. CreateAndShow uses an underscore-prefixed `_unityPlayer`. Both should get clear, consistent names so readers don't confuse the parameter with the static singleton. Behaviour stays the same.

Right now the SplashDialog constructor takes a UnityPlayer named `instance` and assigns it to `mUnityPlayer`. CreateAndShow takes `_unityPlayer` and stores a new SplashDialog into the static field `instance`. In the constructor, the parameter shadows that static field. Anyone reading `mUnityPlayer = instance` has to stop and work out that it means the argument and not the singleton. The underscore prefix in CreateAndShow doesn't match the naming used elsewhere in the class.

I'll rename both parameters to `unityPlayer` and update the two places that use them: the assignment in the constructor and the constructor call in CreateAndShow. It's a rename only. The `final` modifier, the static field, the `m`-prefixed members and the method signatures' types all stay as they are, and the body already reads the player through `mUnityPlayer`, so nothing else moves. Callers pass the argument by position, so no call sites change. There's no behaviour to test. The only check is that it compiles and the splash still shows.